On the checkout screen opened from the multi-shop cart, if the order preview fails (for example, the user is logged out), picking a delivery address closes checkout. The screen should stay open after an address is chosen so the user can continue.

The multi-shop cart opens the payment screen with only a shop car list in the intent, and no preview. For a logged-out user the preview request fails. The user can still tap the address row and come back from the picker with result code 300 and an "orderDetail" address. At that point the screen ends up finishing. My guess is that the result handler assumes the preview data is present, then bails out or finishes when it is missing. I need to look at how the address result is applied and make it tolerate an absent preview, instead of closing the activity.

The test should reproduce the exact path. It calls AddressPreferences.logout(), builds the intent with BaseActivity.putShopCarList for a single item, clicks payment_address_item, and feeds the picker's result back through receiveResult. Then it asserts that isFinishing() is false. The address can come from the existing address() helper.